The layout-node setup in ModalPhoneContent refers to Compose node factory and updater members through short, unclear names such as `androidx.compose.ui.node.d.b` and `d.f`. Nobody reading it can tell which updater sets the measure policy, the locals, the key hash or the modifier. Because these are not the documented Compose API names, the code is also fragile against Compose upgrades. The same setup should refer to the Compose node constructor and its property setters by their documented names, with behaviour unchanged. This should hold for both the phone content layout and the sheet layout, and for the other screens that build nodes the same way.

ModalPhoneContent builds a layout node by hand in two places: the inner phone content and the outer sheet built from `sheetModifier`. Each one reads the compound key hash and the current locals, then materializes the modifier through `androidx.compose.ui.b.c`. It starts a node, and it creates one with a constructor only while `impl.inserting`; otherwise it calls `useNode`. It then pushes the measure policy, the locals, the composite key hash and the modifier through `NodeUpdater.set` and `NodeHelpers.applyCompositeKeyHash`. The constructor and all four setters are reached through members named `d.b`, `d.d`, `d.e`, `d.f` and `d.g`. Those names say nothing about what each one does.

The problem is only in how the code names these things. From the arguments they take, I can tell what each one is. `d.b` is passed to `createNode`, so it is the node constructor. `d.f` receives `measurePolicy`, `d.e` receives the locals, `d.g` is the key-hash setter, and `d.d` receives the materialized modifier. These match the `ComposeUiNode` companion members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will refer to them by those names with full qualification, the same way the surrounding code already qualifies names. I considered adding local aliases or wrapping the setup in a helper. But the other files that build nodes this way use these same fully qualified names at each call site, so a local abstraction would only add one more form of the same thing.

The behaviour has to stay exactly as it is. The call order stays the same: measure policy, then locals, then key hash, then modifier. The insert-or-reuse branch stays. So does the key-hash guard, which writes the hash only when inserting or when `Equality.matches(impl.rememberedValue(), keyHash)` fails, and the comments that explain it stay too. Both hand-built nodes in this file need the same treatment, or one will be left pointing at the old members. This file never calls an on-deactivated assertion step. Other files do, and there the matching name is `ApplyOnDeactivatedNodeAssertion`. I should not add that step here, because that would change behaviour. `androidx.compose.ui.b.c` is not one of the `ComposeUiNode` members. Whether it should also get a clearer name still needs a look, and it is out of scope for this rename.

Several other files build nodes the same way and need the same renaming to stay consistent: IconAndTextUtils, TimeSlotsDayList, AddressBanners, AddressSectionContent and ComposeTraversalUtils. After the rename, I will search the whole project for any remaining `androidx.compose.ui.node.d.` references so no call site is missed. The code must still compile against the Compose version in use, which should also confirm the mapping.

A test should render the modal phone content and the sheet and check that the title, header and content appear with the expected layout. It should then force a recomposition with a changed modifier or title. That covers the reuse path, where the modifier is updated and the key hash is written only if it changed. If the renamed setters were mapped wrongly, a measure policy or modifier would end up in the wrong slot, and the rendered layout should show it.